The note fragment's backend calls (loading, creating, updating and deleting page notes) name their schedulers through cryptic references like `rx.g.a_2.d()` and `rx.a.b.a_2.a()`. Nobody can tell from reading them which thread does the network work and which one delivers results. Several other fragments, presenters and views have the same problem.

The calls should name RxJava's scheduler API plainly: network work on the I/O scheduler, results delivered on the Android main thread. Threading behaviour must not change. This matters because the subscribers touch views and the adapter, and readers need to confirm that at a glance.

Each of the four calls in the note fragment does the same thing today. `loadContent`, `createNote`, `updateNote` and `deleteNote` each take the observable from `backendApi`, call `subscribeOn(rx.g.a_2.d())` and `observeOn(rx.a.b.a_2.a())`, then subscribe a dedicated subscriber. Those subscribers are `PageNotesSubscriber`, `CreateNoteSubscriber`, `UpdateNoteSubscriber`, and `DeleteNoteSubscriber` with the note. The comment in `loadContent` already says results must arrive on the thread that owns the views, yet the scheduler names don't show which thread that is.

In `BookmarksFragment`, `rx.g.a_2.d()` already sits next to `AndroidSchedulers.mainThread()`. That pairing suggests `rx.g.a_2.d()` is meant to be the I/O scheduler and `rx.a.b.a_2.a()` the main-thread scheduler. So I'm replacing them with `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, and nothing else about the chains changes.

Within this file I keep the names fully qualified inline rather than adding imports. That keeps the change to these four expressions and avoids touching the import block for a cosmetic fix. Some other files do add `Schedulers` and `AndroidSchedulers` imports where that reads better, and either form is fine as long as it resolves to the same classes.

Whatever `Schedulers` class the build resolves has to actually be RxJava 1's `rx.schedulers.Schedulers`, and `io()` should match what the old reference gave. If the old `d()` were a different scheduler, such as computation, work would silently move threads. I still need to confirm that before treating the swap as purely cosmetic.

The same kind of cryptic naming appears in other places, and they get the same treatment. That includes the issues and login fragments and the kiosk entitlement login presenter. It also includes the scrollytelling video view, bookmark deletion and `PurpleWebView`. In `PurpleWebView` and `KioskHtmlManageSubscriptionsPresenter`, `rx.j.b` becomes `CompositeSubscription`, with `a()` becoming `clear()` and `a(s)` becoming `add(s)`. The anonymous `g_2` subscribers become `Subscriber`, and `com.google.common.base.l.a` becomes `Preconditions.checkNotNull`. I should search the project for any leftover `rx.g.a_2`, `rx.a.b.a_2` or similar references so the build doesn't keep a mix.

A test should pin down the threading contract rather than the names. One approach is to override the I/O and main-thread schedulers through the RxJava and RxAndroid plugin hooks, with a fake `backendApi`. The test then asserts that each of the four operations subscribes on the I/O hook and that its subscriber's callbacks run on the main-thread hook. For delete, it should also check that `DeleteNoteSubscriber` receives the note read from the dialog arguments.